Two problems show up in the install progress panel. Once overall progress reaches the top of the normal range (past 89), the bar jumps straight to its 98 ceiling on the very next finished piece instead of creeping up a step at a time. Also, the panel's size, end-event and installable listeners are only reachable while they are being registered. An action inserted during the install, such as a post-install action that inserts another after itself, probably never reports to the panel. The bar should advance gradually near the end, and inserted pieces should be tracked like the others.

The panel registers three anonymous ZeroGInstallListener instances: one for size/progress on every Action, one for the end event, and one for installable start events on every Installable. Each is held only in a local variable (szListener, endListener, installableEventListener) inside its try block. Once registration via addListenerToPiecesOfType finishes, nothing else in the panel can reach them. That is probably why a piece added mid-install, for example by AAMgr.insertPieceAfter from a running action, never gets the panel's listeners. The panel has no handle with which to attach them.

I'll turn the three locals into fields named actionListener, endListener and installableListener, and register them exactly as now. The field declarations have to be added to the class. I still need to check where the panel learns of an inserted piece and make it attach these same listener instances there. Creating fresh anonymous listeners at that point would not work, because the size listener carries its own state in pieceSize and pieceFraction. A second copy would keep separate fractions and the progress arithmetic would drift.

The progress bug is in the piece-finished branch. When tmp, which is panel.progress times 90 cast to int, exceeds 89, the code computes tmp + 90 + incrementExtraSteps(panel). With tmp at 90 or more that is always at least 180, so the 98 cap hits immediately and the "frozen for a while" stepping never happens. The fix is to drop the old tmp from the sum and show 90 plus the running step count, still capped at 98. Step 1 then shows 91, and each later finished piece adds one until the cap holds. I'll rewrite the comment to match, since its worked example of 180 becoming 98 describes exactly the bug. The else branch, which sets tmp directly, stays as it is.

A test should run the example GUI with a post-install action that inserts another action after itself. It should check that the inserted action runs and that the panel still reaches its end state. It should also confirm that once progress passes 89, the bar shows 91, then 92 and so on, and never goes above 98.